In SentinelFormation, the parameter that carries a tower block's height is named getLast. That reads like a method or an index, not a height, so the comments and logic that depend on it are hard to follow. The code also has casts that do nothing: the result of spawning a Guardian, and the Guardian keys used in lookups on the getDeath map. The behaviour should stay exactly as it is. Only the wording should change, so the laser rule for the top block and the height bookkeeping can be read at a glance.

Right now spawnFakeBlock takes an int called getLast and uses it in three ways. It is subtracted from loc's Y to get backUpY, the point the orbit centre drops back to. It is compared with 7 to decide whether this block gets a guardian beam through spawnLaser. And the first time the Slayer is invisible, it is stored in both getBlockInt and SlayerKingWorthyModification.chainPosition. The comments already describe it as a height, "height 7 of 0 to 7" and "at getLast 3 gives 67.1", so the name is the one part that does not fit. I'll rename it to height. The name describes the value, and it matches the height naming the Tornado parameters are getting alongside this. I considered something longer, like towerHeight. I'm keeping height because the comment above backUpY already calls it "this tower block".

The rename is local to the method. Inside the runnable it is only read, so it is effectively final and the anonymous class capture still works. I also need to update the two comments that name it, the backUpY example and the finishedOnlyThis note. Otherwise they would point at a variable that no longer exists. Any caller passes the argument by position, so no call site changes.

The casts go too. The world's spawn method with Guardian.class already returns a Guardian, so casting its result adds nothing. getDeath's containsKey and get take Object, so casting entity to Guardian before those lookups changes nothing either. The instanceof check just above stays as it is. Equality and hashing in the map don't depend on the static type, so the lookups behave the same.

No behaviour should move. The things worth pinning in a check are these: only blocks with height 7 spawn a laser; backUpY still equals loc's Y minus height, after the 0.1 that loc.add has already applied (for example 70.1 with height 3 gives 67.1); and both maps receive height exactly once per block, when the Slayer first turns invisible. For the guardian search, a test should check that a nearby Guardian whose getDeath value equals the Slayer's entry still sets found. Compiling is the main risk, and that is mostly making sure no stray getLast is left behind.